On the health-record page, tapping a lab result should open its files in the PDF viewer, and the page's layout needs handlers it can bind to. These are a tap on the empty menu's refresh row, which should reload the page, and a tap on any record row, which should open that record.

Right now the lab-result branch of EhrFragmentCallback calls openFileViewer on the host BaseActivity. It passes the title, with a null title shown as an empty string, and labResult.resolvedFileUrls(). I am switching that call to showPdfViewer with the same arguments, so the title fallback and URL resolution stay as they are. I still need to check that BaseActivity offers showPdfViewer with that signature. The callback today is built with an index and invoked, and its only tap method is for an EHR menu row. Nothing gives the layout a plain method to call for the refresh row or for a record-row tap.

I am adding onClickRefreshButton, which calls fragment.profileViewModel.reload(). That is the same reload the fragment runs in loadData and after a verified passcode. I am also adding onClickListItem(item), which hands the item to a case-1 callback. That way the existing body-analyzer and lab-result branching is reused and not duplicated. The layout bindings that call these still need wiring. A test should check that a lab-result tap reaches showPdfViewer with "" for a null title, and that refresh triggers reload.